The order-tab pager adapter in FrgMyorder names its parameters with a bare `i` and creates each page through a throwaway local variable. This is harder to read than it needs to be and does not match the naming used by the other fragments. It should read cleanly, and behaviour must stay exactly the same.

Right now getItem(int i) builds a FrgMyorderson from orderList.get(i).getStrId(), stores it in a local named myorderson, and returns it. getPageTitle(int i) returns the name at i % orderList.size(). The single-letter parameter tells the reader nothing. The local adds nothing either, since it is returned right away. I'll rename the parameter to position in both methods, which matches the framework's meaning, and return the new fragment directly. The comments stay, but the title comment now says "position 5" so it matches the new name. The modulo and the lookup by id stay as they are, so the pages and titles produced do not change.

The same cleanup goes into FrgZixun's adapter, whose parameter is arg0. The setActionBar overrides in FrgZixun, FrgZixundetails and FrgPersonDetail get it too: their parameters are renamed from mHeadlayout/mContext to actionBar/context. This is purely a rename, so nothing new needs testing. A quick check that the tabs still show the right titles and content is enough.